The med-pass filters still type their tasks against the old `pe.model.MedicationTask2` base type, while the rest of the medication code now uses a single base task type in `filters.medication`. `MedPassSameItemPredicate` should use that shared type so the package builds consistently. Its matching behaviour must stay exactly as it is.

Right now `MedPassSameItemPredicate.test` keeps `target` in a local typed as `MedicationTask2`. It casts the incoming object to `MedicationTask` and stores it as `MedicationTask2`. It then compares the two with `getTaskId().equals(...)`. The predicate only needs the task id, so all it asks of the declared type is `getTaskId`. The trouble is that it depends on the old `pe.model` type. Sibling classes already refer to `Task2` from `filters.medication`, for example `PrnIntermediatePredicate` uses `Task2.FollowUpStatus`. I'd rather retype the locals and the import to `Task2` than keep a bridge to the old type. The same swap is going into `BarcodeCartAllowedPredicate`, `BarcodeCartSubmitClickListener` and `MedPassResetDialogListener`. `PrnItemConsumer` and `MapKeyFilter` are moving off `BaseTask` onto the same type.

The declared type of the `target` field has to be assignable to `Task2` too. I still need to check it, and the constructor's parameter type, along with whoever builds this predicate. Assigning `MedicationTask` to `Task2` only compiles if `MedicationTask` is a `Task2` subtype, which I should confirm. Behaviour is meant to stay the same. A test should confirm that tasks with equal ids match, that different ids don't, and that fields other than the id have no effect.